After reloading, file- and URL-backed docs can stay empty until the cache happens to expire. Paging is also wrong. A list that exactly fills its pages gets an extra blank page. A list one line over the page size shows on one page but loses its last line. Reloads should show content at once, and every line should appear without empty pages.

`loadContent` builds fresh maps of new actions that hold no file or URL text yet. `lastCache` keeps its old value, though, so the refresh logic probably believes the cache is still current and skips loading. I reset `lastCache` to 0 at the top of `loadContent` so the cache counts as never loaded. This is simpler than copying cached text from the old actions into the new ones.

For paging, once `count` exceeds `linesPerPage+1`, `pages` is `count/linesPerPage + 1`. That adds an empty page whenever `count` is an exact multiple, so I switch to ceiling division. When `count` equals `linesPerPage+1`, the code stays on one page, but `newsMax` still caps output at `linesPerPage`, so the final line is dropped. `newsMax` should use `count` when there is a single page. Tests should cover `count` equal to `linesPerPage`, `linesPerPage+1`, `linesPerPage+2` and `2*linesPerPage`, plus a reload followed by a read of a file-backed doc. Separately, the config loader builds paths with backslashes, which probably breaks default-file copying off Windows, so it moves to `File(parent, child)`.